The TV player's seek bar is only a plain filled strip: the played part is lit, the rest is dimmed, and it grows taller while focused. It shows no buffered range and no thumb at the seek position. Picking a position on it directly, by touch or through accessibility actions, does nothing. The TV bar should look and behave like the shared seek bar used elsewhere. It should show the played part, the buffered part and a thumb, and seek the player when a position is chosen on it, so TV and other surfaces stay consistent.

Today SeekBarTrack draws two nested Boxes with selrilixBackground. The outer one is full width at trackHeight, which is thumbWidth when focused and otherwise trackHeight, and is tinted whiteDark30. The inner one fills timeline.progress() of the width, white when focused and light otherwise. Nothing models buffering or a thumb, and the track has no semantics or input, so touch and accessibility cannot set a position. Only the dpad handler above it moves playback.

The shared bar already exists and, with its rename to NrkSeekBar, can be reused. I will compute the displayed values with computeValues(seekBarState, true) and pass value, thumbValue as secondaryValue, and bufferedValue as fraction. Seeking happens only in onValueChangeFinished, which converts the fraction to milliseconds with it * seekBarState.duration and calls playerState.seekTo. onValueChange stays a no-op, so dragging does not trigger a seek per frame. Colours come from the new seekBarColors(). When the bar is unfocused I copy them with progressColor set to LocalColors.current.light, which keeps the old focused/unfocused distinction. I pass steps = 0 so no stepping is requested, although pause points still depend on LocalDeviceSettings. Sizing moves from the explicit focused height to the bar's own seekBarDimensions, so the focused-height change probably goes away and needs a check.

New imports are needed. The seek bar files also move dpToPx to app.theme, and LocalDeviceSettings needs its default. Tests should pin that finishing a value change calls seekTo with the scaled duration, that intermediate changes do not seek, and that the unfocused bar uses the light progress colour.